The notification service re-creates its notification channel on Android 8.0 and newer every time it builds or refreshes the playback notification. The channel should be set up once, when the service starts, so that updating the notification stays lightweight and no longer repeats channel setup.

Right now, on every pass through the notification-building path, the service fetches the NotificationManager and, on API level O and newer, calls createNotificationChannel with CHANNEL, the app name and IMPORTANCE_LOW before building the NotificationCompat.Builder. That path probably runs on every play/pause toggle or track change. Creating an existing channel again is allowed, but it is repeated IPC work with no effect. The channel only needs to exist before the first notify or startForeground. onCreate runs before any start command, so it is the right place. I could cache a flag or check getNotificationChannel before creating, but onCreate already gives a single call per service lifetime without any extra state.

I move the version-guarded call into onCreate, after registerReceiver. The manager lookup in the build path stays, because posting the notification still uses it. The channel's ID, name and importance remain the same, so users keep whatever settings they already chose for that channel. A test on API 26+ should check that the channel exists right after the service is created, and that toggling play/pause a few times still posts the notification on that channel.